Opening 账号详情 from an order, or from a trade id, leads to an empty screen today. It shows only a title and no content. Users who tap into an account sale should see the real trade detail, loaded from the server by that trade's id, the same as the regular trade detail screen. Otherwise they cannot check what they bought or are about to buy.

AccountSaleDetailActivity is a bare BaseActivity today. It inflates activity_screen_plain and sets the title "账号详情". It stores the "trade", "tradeId" and "order" intent extras as plain fields but never shows them. XiaoHaoDetailActivity already renders a trade and probably fetches it by tradeId. So rather than build a second detail screen here, I'll make this activity extend XiaoHaoDetailActivity. I'll drop the layout and toolbar overrides and keep the startByTrade and other start helpers so callers are unaffected.

In readIntentExtras I call super first, so the parent reads whatever it normally expects. Then I read "tradeId" into the inherited field. If an order is passed, I cast it to BeanXiaoHaoOrder and take the id from its trade snapshot. A null order or a null snapshot leaves the plain tradeId in place. I need to confirm that tradeId is accessible in the parent and that the parent loads by it when no trade bean is present. The title probably now comes from the parent, which is worth checking.

A Robolectric test against a mock server should cover two cases. An order whose snapshot has tradeId 7, and a direct tradeId 7, should each request tradeItem with tradeId=7 and render the returned trade.